RemoveAccountFunction, and similar callback classes around it, are written against unclear short names like q.n.b.h, q.n.a.l_2, q.n.b.i.e and q.k_2.a. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types by their real names, with no change in behaviour.

Today RemoveAccountFunction extends q.n.b.h and implements q.n.a.l_2. When invoke is called, it casts the argument to MasterAccount and calls showRemoveDialog. That method runs q.n.b.i.e(masterAccount, "p1") and then calls CarouselFragment.showRemoveAccountDialog on the receiver. invoke then returns q.k_2.a. Going by how they are used, these names are probably the Kotlin function-reference base class, Function1, the not-null parameter check and the Unit singleton. Nothing in the names says so, and anyone reading the file has to guess.

I am swapping in FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The cast, the receiver call and the "p1" parameter name stay exactly as they are, so behaviour should not change. The same substitution has to go into AccountSelectedFunction, the response parsers, PhoneConfirmedHandler and NetworkRequests so the whole set stays consistent. A test should pin down that invoke opens the removal dialog for the given account, returns Unit.INSTANCE, and still rejects a null argument.